The onboarding screen's buttons do nothing. The previous, next and skip handlers the fragment gives the pager adapter are empty, so users cannot step through the pages or leave onboarding except by the system back button. Next should move forward one page, back should move back one page, and skip/close should take the user to the home screen.

Today OnboardingFragment builds the OnboardingAdapter with three empty lambdas, so every button tap is a no-op. The adapter also expects an AnalyticsTracker, but the fragment still injects the old AnalyticsHelper type. I will swap the injected type to AnalyticsTracker and pass OnboardingPagerAction instances with kinds 0, 1 and 2. These are function objects that already do the work. Kind 0 sets viewPagerOnboarding to the current item plus one. What is probably kind 1 navigates to the home page fragment through the nav controller. The default kind sets the current item minus one. The action reads fragment.binding directly, so binding can no longer be private. If the view is gone, the action throws the uninitialized-property exception instead of touching a stale pager.

I prefer these shared action objects over filling in the lambdas inline, because the adapter's click listener invokes them uniformly. I still need to check that the positional order matches the adapter constructor's parameter order now that the named arguments are gone. Tests should pin down several things. Next on the first page lands on page 1. Next on the last page calls close and navigates home. Back on page 0 is tracked but does not move. The close mode disables the button briefly and navigates home.